Callers throughout the Swift type and resolve code still unwrap extensions by passing symbols to a static `SwiftSymbolUtil.unwrapExtension` helper. Kotlin callers should be able to write `symbol.unwrapExtension()` on the type symbol itself. This reads naturally in `?.let` chains and lets the old utility entry point go away. Behaviour must not change.

In `SwiftSelfTypeImpl.getSelf()`, the result is `typeSymbol?.let { SwiftSymbolUtil.unwrapExtension(it) }`. That is the static-utility style that other Kotlin callers also use. Examples are `canSubstituteSelfInPlace`, `isSelfQualifierNeeded`, `collectGenerics` and `collectAssociatedTypes`. The plan is to rely on a top-level extension function `unwrapExtension` in the `com.jetbrains.swift.codeinsight.resolve` package. Each call site then calls `unwrapExtension()` on its symbol, and the import changes from `SwiftSymbolUtil` to the function. In this file `SwiftSymbolUtil` is only used for this one call, so its import can go. I keep the `let` form so the nullable `typeSymbol` and the KDoc about Self resolving to the extended type both stay unchanged.

The edge case is nullability. One caller, `canSubstituteSelfInPlace`, applies `?: return false` to the result, so the extension must keep the same nullable return type as the static helper. It must also still return non-extension symbols as they are. I probably have to check that no Java callers still depend on the static form before dropping it. A test should pin down that `Self` inside an extension resolves to the extended type and not to the extension symbol.